In the AI lesson player, tapping an episode in the list works on any network connection. The player's previous and next buttons, however, show the no-network dialog unless the device is on Wi-Fi, so users on mobile data cannot move between episodes that way. Previous and next should behave the same as episode taps. Also, the class controller should be stopped when the player is torn down.

At present the episode list's onSimpleItemClick checks NetStateMonitor.isConnected(host.getContext()) and shows the no-network dialog only when there is no connection at all. In contrast, onPreviousClick and onNextClick in the ControlClickListener check NetStateMonitor.isWifiConnected(). That means a user on cellular gets a "no network" dialog even though they are online, and the message is misleading too. I will switch both handlers to isConnected(host.getContext()) so the three entry points agree. I will also update the comments, which currently describe the Wi-Fi rule. I could have kept a Wi-Fi gate and shown a separate mobile-data prompt instead, but episode taps already allow any connection. Nothing here suggests a policy for metered playback, so matching the existing list behaviour is the consistent choice.

In the teardown path, eyeCareMonitor is stopped and nulled, and stopView is destroyed, but classController is never stopped. It probably keeps running after the player is gone, so I will call classController.stop() there. I still need to check whether classController can be null at that point and whether stop() is safe to call twice. A test should confirm that previous and next proceed on a mobile connection, still show the dialog when offline, and that teardown stops the class controller.